The profile page's parts (header sections, title bar, tab pager and feed tabs) have no shared state to coordinate through. Refreshes, user switches, post changes, avatar edits, block state and the title bar's more action all need one place where each part can publish and observe them. Header sections also have no way to ask for the shown user's profile to be reloaded. Separately, loading the topic entrance, the recommend-follow list or the bind info can crash, because results are set on a background thread. The page should coordinate through its view model, and these loads should deliver results without crashing.

Right now `BuzzProfileViewModel` holds the profile holder, the recommend-follow data, the topic entrance and the edit info, plus a few page flags such as `canShareLiveData`. The loaders `loadFollowState`, `loadUserProfile` and `loadProfileByUid` all launch on `ThreadPools.ioDispatcher()`. Each then assigns the result with `.value =` from inside that coroutine. `setValue` on a `MutableLiveData` has to run on the main thread, so each of these calls throws as soon as the repository answers. That is the crash, and it has nothing to do with the coordination work. The fix is to use `postValue` in all three places. I could instead wrap the assignment in a switch to the main dispatcher. But `postValue` is the smaller change and keeps each loader the same shape. One side effect is that a burst of posts before the main thread runs delivers only the last value. That is fine for these results, since only the latest one matters.

The bigger need is that the page is being split into parts that no longer hold references to each other. The title bar, the header sections and the pager each need one owner for their events. The `ProfileViewModel` interface probably now declares `unblockState()` and `targetUserId()`, because I have to implement them with `override`. I back them with private live data and return it from the overrides.

Next I add the page's shared channels as plain `MutableLiveData` fields on the view model. These cover refresh, pull-to-refresh, user switching and user id changes, and the more-button action. They also cover app bar scroll, clearing the feed and the header, tips, enter reporting, basic info, avatar edit results, post presence and new posts, and the id of the last deleted post. I also keep `currentFeedFragment`, with a private setter behind an explicit `setCurrentFeedFragment`. A fragment reference in a view model is a leak risk. The page has to clear it with null when the pager drops the tab, and I'll check that the caller does so. `isSectionsEnabled()` simply returns true for now, so the header uses the section layout.

For the header sections I don't want each one calling repository code. I add a small request type, `ProfileSectionRequest`, and a `handleSectionAction` that maps it to existing loaders for the user in `userIdLiveData`. If no user id is set yet, the request does nothing. The alternative would be to pass a user id in with every request, but sections shouldn't need to know which user the page shows. `refreshProfile` delegates to `loadProfile` with `FULL_REFRESH` as the default status. `fetchRecommendFollow` and `fetchExtraInfo` are thin names over `loadUserProfile` and `loadFollowState`. The existing names are unclear: `loadFollowState` actually loads the topic entrance, and `loadUserProfile` loads the recommend-follow list. The new names say what callers get, and I'm not renaming the old ones under other callers.

The rest of the page still needs work. Whoever implements `ProfileViewModel` elsewhere must add the two new members. The activity or fragment has to observe the new channels and drive them. Sections need to call `handleSectionAction` instead of reaching into the repository. The title view and other screens are being touched alongside this, and I'll review those callers for compile breaks.

Tests should pin down a few things. With a fake repository, each of the three IO loaders delivers its result to an observer without throwing. `handleSectionAction` does nothing while `userIdLiveData` is empty. With a user id set, `REFRESH_PROFILE` reaches `loadProfile` with `FULL_REFRESH`, and `FETCH_EXTRA_INFO` updates the topic entrance for that user. The overrides return the same live data instances on every call.